When a captured video upload fails, the offline sync deletes the local file anyway, so the recording is lost and cannot be retried. A non-2xx response is also treated as success. The temporary file made for in-memory image uploads is never cleaned up either. Failed uploads should keep their files and count as failures.

In `sendNoteFilesCoroutine`, the video branch calls `deleteCapturedImageFile(localPath)` right after `uploadVideoFile` returns, whatever the outcome. It only sets `postResult = false` when the result is not a `Response`. So an HTTP error response counts as success, and a real failure still wipes the only copy of the capture. I want one `uploaded` flag: the result is a `Response` and `isSuccessful`. That flag alone decides both whether the file is deleted and whether `postResult` becomes false. This keeps the cleanup rule and the failure report from drifting apart.

The in-memory image branch writes `storedImage`, probably a temporary file, and passes it to `uploadNoteFile`. That file is never removed. It is only a copy of data held in memory, so I delete it right after the upload whatever the result. That branch already checks for a code of 200.

Tests should pin down three things. A failed video upload, either an exception-like result or a non-2xx response, keeps the local file and sets `postResult` false. A successful upload deletes the file. The image temp file is gone after every attempt.